The album list adapter still reaches the image library through short, unclear names: a type called `ac` and a chain of `a(...)` calls. It also uses view-helper names that the rest of the project is dropping, since the fragments around it are moving to the readable library and helper APIs. This adapter is now the odd one out. It is hard to read and review, and it will stop building once the old helper names are gone. The adapter should use the readable names, and the album list should look and behave exactly as it does today.

Today `bind` fills three text views from the record: name plus ID code, the formatted shooting time, and the transaction number. Each view is looked up with `ImageUtils.findViewOrThrow`. It then posts a Runnable to the adapter's handler, which finds the ImageView. If the URL is empty, it shows the local placeholder scaled to the item width. If not, it loads the URL through `PhotoUtilKt.getPicasso()`. That chain is `.a(url).a(R.drawable.placeholder).a((ac) new FitWidthTransformation(width)).a(imgV)`. Separately, the click setup walks every descendant of a ViewGroup root through `ImageUtils.flattenChildViews(..., true)`, so tapping anywhere in the row opens the record.

Nothing here is broken at runtime. The problem is readability and the build. The neighbouring fragments are switching to `Fragment`, `EventBus.getDefault()`, `replace`/`commit`, and the helpers `findChildView`/`findView`. Once the old helper names go away, this Java file won't compile. Even now, nobody reading `.a(...).a(...)` can tell which call is load, which is placeholder, which is transform and which is into.

My plan is a pure rename, not a rework. I map the Picasso chain onto `load`, `placeholder`, `transform` and `into`. I cast to `com.squareup.picasso.Transformation` instead of `ac`. I replace `findViewOrThrow` with `findChildView` and `flattenChildViews` with `collectLeafViews`, keeping the `true` argument. I could also rewrite the deferred handler post or the empty-URL branch, but that would change behaviour and timing. Those should stay exactly as they are, so the visible list is unchanged.

Several things need checking alongside. `FitWidthTransformation` must really implement the Picasso `Transformation` interface, or the cast fails at runtime. `getPicasso()` must return the library's own Picasso type, so that `load` and the rest resolve. The Kotlin callers import `findChildView` as a top-level function, but this Java file calls it as `ImageUtils.findChildView`. I still need to check that the util file exposes it under that class name. The same goes for `collectLeafViews`, including that it keeps the old return contract: it may still return null, which the `Intrinsics.throwNpe()` guard here relies on. It should also keep the old meaning of the boolean. I also need to confirm that `findChildView` still throws when the id is missing, as the old name promised, rather than returning null into the casts.

A test should pin down three things. First, binding a record with a non-empty URL requests that URL with the placeholder drawable and a width-fitting transform of `album_list_item_img_v_width`, targeting the item's ImageView. Second, an empty URL never touches Picasso and shows the scaled local placeholder. Third, a click on any leaf view of a row opens that record. The bound texts should also be checked, including the `拍摄时间：` and `订单号：` prefixes.